The accelerate widget's plane animation is started through unclear one-letter methods, `a(true)` and `d()`. Nobody can tell what those calls do. They should become the LottieAnimationView calls that clearly turn on looping and start playback, so the widget still shows a looping plane when it appears.

In `show()`, `HomeWidgetAccelerate` sets the image assets folder and the animation file on `animationViewPlain`. It then calls `a(true)`. After the child animators in `vgAnimation` are set up, it calls `d()`. From where they sit, those two calls are probably the looping toggle and the start of playback, but the names say nothing. I'm replacing them with `loop(true)` and `playAnimation()`. Those are the names someone reading LottieAnimationView would expect, and they keep the same place in the sequence. The other option is a comment next to each cryptic call, but that only documents the confusion and leaves it in place.

`AccelerateView` does the same thing in `initView()`, so it gets the same two replacements. Its `mWindowParams` also becomes `windowParams`. That is probably a property rename in `BaseFloatView`, which I still need to check. Other users of that field will need updating too. A test should confirm that after `show()` the plane animation is looping and playing. It should also confirm that the delayed fly-out still dismisses the widget.